In ContactListType, the layout that wraps the contact list view is held in a field called container5. The name says nothing about what the field is. A reader has to trace getView to learn that it is the outermost view. That view holds the list, gets the element id, carries the attachment map as its tag, and is the view handed back to callers. The wanted outcome is a field name that says this is the type's root view, used the same way in every widget type that has such a field. Behaviour stays exactly as it is today.

Right now ContactListType keeps an FCRelativeLayout in container5. Inside getView, when listView is null, it creates that layout and adds listView to it. Later it passes the layout to AppUtils.assignViewId when elementId is not blank. It then stores the attachmentList map, which holds attributesMap, contactlist and listview, as the layout's tag, and returns the layout. disableView and enableView turn clickable and focusable off or on for both listView and this layout. So the field is the widget's root view, and the numeric name container5 hides that. Sibling types have the same problem: ContactFilterListType also has container5, and ListType has container10.

I'm renaming the field to rootLayout. That is a name a reader understands straight away, and it lets the same name appear across ContactFilterListType and ListType. The other choice would be a name tied to this type, such as contactListContainer. I'm not doing that, because these classes share their structure, and the root being called the same thing in each makes them easier to compare.

RadioButtonGroupType's container14 is a different case. There the field holds either a HorizontalScrollView or a ScrollView, depending on orientation, so rootLayout would not describe it; scrollContainer fits better. The comment in that file that names the field needs updating along with the rename.

This is a private-field rename only, so behaviour must not change. The edge case to watch is any reflection or string lookup that uses the old field name. I should search the project for container5 and container10 to confirm nothing outside these classes refers to them. Other widget types may have similar numbered fields, and those still need a look.

No new test logic is needed. The existing checks still matter: getView should return the same layout on repeated calls, its tag should hold the listview entry, and disableView followed by enableView should leave the root clickable.